The expandable-list adapters in the adapter package each carry the same boilerplate for groups and their children. StudentAdapter, OrgAdapter and AlarmUserAdapter all repeat the same group count, child count with a null check, item and id lookups, stable-id flag, selectable children, and the inflate-if-no-convertView step. Any fix to that shared behaviour has to be made in several places, and the copies can drift. I want the shared part written once and reused, so each adapter keeps only what is its own. What users see must not change.

StudentAdapter extends BaseExpandableListAdapter directly and holds its own context and data. getGroupCount returns data.size(). getChildrenCount reads getListStudent() and returns 0 when it is null. getChild and getGroup index into the lists. The ids are the positions, hasStableIds is false and isChildSelectable is true. Both row methods inflate views_item_group or views_item_child only when convertView is null. OrgAdapter and AlarmUserAdapter repeat the same scaffolding and differ in which getter returns the children: getFriends() and getList().

The duplication comes from each adapter copying the base-adapter plumbing rather than sharing it. I'll add an abstract generic base, GroupAdapter<G, C>, over BaseExpandableListAdapter. It holds protected context and data and asks subclasses for children(G), which may return null, and for the two row views. It also offers a row(convertView, layout, parent) helper that reuses the view or inflates a new one. OrgAdapter and AlarmUserAdapter share a check mode and will sit on a PersonAdapter layer above it. StudentAdapter has no check mode, so it extends GroupAdapter<StudentListModel, StudentModel> directly. I keep composition and per-adapter helper classes out of this, because the framework already expects subclassing BaseExpandableListAdapter. Making the base generic keeps children typed per adapter.

After the move, StudentAdapter keeps its constructor, which calls super(context, data), and its StudentCallBack. It overrides children() to return group.getListStudent(). Both row methods call row(...). Its group and child binding stays the same, including the photo click that hands the URL to the callback. The LayoutInflater and BaseExpandableListAdapter imports go. The base now supplies isChildSelectable returning true and hasStableIds returning false, with the same values as before.

Null handling matters here. getChildrenCount in the base still returns 0 when children() returns null, which matches what StudentAdapter did before. getChildView still calls data.get(groupPosition).getListStudent().get(childPosition) directly. That is safe because the list asks for children only when the count is non-zero. The ids stay position-based, so nothing changes for callers that rely on getChildId. Fields used to be private and are now protected in the base, so subclasses still see data under the same name.

A test should pin down the visible behaviour. getGroupCount must match the number of groups. getChildrenCount must return 0 for a group whose getListStudent() is null, and the list size otherwise. getChild must return the right StudentModel. isChildSelectable must be true. A recycled convertView must be returned unchanged by the row methods, and a null one must produce a new view of the right layout. The same checks are worth running against OrgAdapter and AlarmUserAdapter. I should also check callers of setcheckPerson and CheckPerson, which move into PersonAdapter.